The codebase splits helpers and screens across parallel packages: utils next to util, view.activity next to ui.activity, and widgets holding a generic adapter. This makes classes hard to find and invites imports that break. Consolidate onto the util and ui.* layout and keep every caller compiling.

This fragment lists article clock-in events. It imports DataUtil from the old utils package, LoginActivity from view.activity and BaseAdapter from widgets. Beside those it already pulls DateUtil and GlideUtils from util. Classes of the same kind live in two trees, so I am moving DataUtil into util, LoginActivity into ui.activity and BaseAdapter into ui.adapter. Each caller then needs its import rewritten.

I am not doing the whole migration in one pass. ArticleClockInDetailActivity and ArticleClockInDetailNoActivity stay under view.activity here, and PullRefreshRecycleView stays in widgets. Only the moved classes get new imports. That keeps the rename set contained, and view.activity and the widgets package still need a look later. The test is a clean compile of every module that references these classes. The login redirect and the list adapter should behave exactly as before, since the only difference is the package name.